When a results file lists another player's line before the challenged player's line, the versus challenge is not judged on the player's own figures. A one-try, 160 m result below someone else's line should count as a win with one attempt used.

In StageWriter, the check that decides whether the target attempts were met compares this.targetAttempts against const_fA[loopIndex]. The debug output just above it, and the distance handling, use fieldIndex, the position of the matched player's fields. So the attempts comparison probably reads a value that is not that player's. This goes unnoticed while the player's line is first, which is the case in every existing test. The fix is to index with fieldIndex as well. I keep the comparison itself (<=) unchanged and only change which field it reads.

The test in VersusRulesTest should build a fresh record, feed it a header, an unrelated player's line (g2, one try, 90.0), then the player's line (q2, one try, 160.0). It should assert ACTIVE_WON and attemptsUsed of 1. That pins the reading to the player's own fields, not to whichever line comes first. The existing first-line cases still need to pass.